Creating a LabeledPoint with the three-argument constructor (owner, showLabel, isInteractive) does not honour the isInteractive flag. Passing false still yields an interactive point, and the value instead changes whether the point is locked. Callers who want a non-interactive labeled point, or expect an unlocked one, get the wrong behaviour. The constructor should set interactivity from isInteractive and leave locking at its usual default.

The full constructor takes its booleans in the order showLabel, square, isInteractive, locked, fixed. The other convenience constructors pass false, true, true, false for the last four, so by default a point is not square, is interactive, is locked and is not fixed. The showLabel/isInteractive overload currently passes false, true, isInteractive, false. That puts the caller's isInteractive into the locked slot and hard-codes true for interactivity. It is a positional mix-up, not a design choice.

The fix is to swap those two arguments so the call becomes false, isInteractive, true, false. That matches the parameter names and keeps locked at true like the other overloads. I won't add a named factory or rework the overloads, because the mistake is local to this one call. Other callers of this overload probably relied on the old behaviour, for example passing false and getting an unlocked but interactive point, so their uses still need a look. A test should build a point with isInteractive false and check that it is not interactive but is locked. With true, it should be both interactive and locked.